The storage volume description helper never uses the no-argument getDescription() on volume objects that lack getDescription(Context). On those devices it falls back to the volume path, so users see a raw filesystem path instead of a readable name. It should use the no-argument description when that is the only one available.

Right now getStorageVolumeDescription looks up getDescription(Context) by reflection and then checks whether the result is null to try the no-argument getDescription. But getMethod never returns null. It throws NoSuchMethodException when the method is missing. That exception goes straight to the outer Throwable catch, which returns the getPath result. So the no-argument branch can never run, and the comment over the catch says as much by treating a missing getDescription(Context) as a plain fallback case.

I'll wrap only the getDescription(Context) lookup in its own try that catches NoSuchMethodException and leaves the method null. The existing null check then works as intended and calls the no-argument version. I'll keep the outer catch so that a missing no-argument method or a failed invoke still falls back to getPath, and I'll update the comment to say the fallback now covers only other failures. A test should use three kinds of objects: one with only getDescription(), one with getDescription(Context), and one with neither but with getPath. The results should be the no-argument description, the Context-based description, and the path, in that order.